The restart-after-theme-change code in the settings screen stores its launch intent in a local variable named `mStartActivity`. That name looks like an activity field, not an intent. Other misleading names across the app are being cleaned up at the same time. I want this local renamed to say what it holds, with no change in behaviour.

After the user confirms a theme change, the dialog handler calls `applyThemeColor()` and gets the package's launch intent from the base context's package manager. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` and starts it, so every screen re-runs its onCreate theme block. The local holding that intent is `mStartActivity`. The `m` prefix suggests a member field, and "StartActivity" reads like an activity type. A reader could misread what is being flagged and started. `launchIntent` names what it actually is.

This is a pure rename of a method-local variable. No other file refers to it, so nothing else needs updating for this one. The related renames elsewhere, like `awesomeSpeedometer` to `speedometer` and `permissionGranted` to `showExplanation`, are separate. The flags, their order and the `startActivity` call stay exactly as they are. No new test is warranted. Existing behaviour, meaning the relaunch from the launcher activity after a theme pick, should simply keep working.